SplashViewModel and many other view models get their coroutine context from an unclear helper, `c_2.d()`, imported from `androidx.activity.result`. The context they run on cannot be told from reading the code. Each view model should name its dispatcher directly so the threading is obvious.

Right now SplashViewModel overrides getViewModelScope from BaseViewModel and returns `c_2.d()`. That is an unclear member imported from the `androidx.activity.result` package. The name gives no hint of which context it is, and it ties a view model to an activity-result package that has nothing to do with threading. The same pattern is repeated across SplashViewModel, PbbViewModel, FavoriteViewModel, the QRIS and bank payment view models, and others.

I'll return `Dispatchers.IO` directly in each override and replace the `c_2` import with `kotlinx.coroutines.Dispatchers`. I'm choosing IO over Main because these view models probably run repository or network calls through executeUseCase. However, I still need to check what `c_2.d()` actually returned, and how BaseViewModel posts results, so that LiveData updates don't break when they come from a background thread. Once no caller uses `c_2` any more, it can probably be dropped. A test should assert that getViewModelScope returns Dispatchers.IO, and that the splash state still emits.